The animation tests cover the fades and top-in helpers but not `setAnimation`. There is also no way for a caller to set the horizontal fields of an `Animation` entity. We want `setAnimation` checked for its start value, its end value and its listener callback, so that regressions in horizontal movement get caught.

The existing test `fadesAndTopInGoFromStartToEndValuesAndTellTheListener` drives the fade and top-in animations with the Robolectric looper. It counts listener calls in `ends`, which reaches 3. `setAnimation(view, Animation)` has no coverage. The entity `com.zero.zerolib.common.entity.Animation` only exposes getters for `translationX` and `translationXBy`, so a test cannot build one with horizontal values. I'll add plain setters for those two fields on the entity. That is the smallest addition, and it matches how the getters already read the fields.

I'll extend the same test and rename it to include `setAnimation`. That way one listener and one counter run through all four animations, and the count goes from 3 to 4. The test builds a 300 ms move with `translationXBy` -20 and `translationX` 30. It then pins down three things: translationX is -20 right after the call, which probably means `setAnimation` applies the by-value as the starting offset; after idling 400 ms translationX is 30; and the listener has fired exactly once more.